The external log-in / sign-up web screen has fallen behind the reworked auth contracts. The origin of a log-in or sign-up is now carried by the login and sign-up contracts themselves, not by the old separate origin holders. The external-login presenter's operations and the web page view's error callback have new names. This screen still uses the old types and names, so it no longer builds against the rest of the auth code. Bring it in line so callers can open it with the contracts' origin values, and keep its behaviour unchanged.

Today the activity offers two overloads each of createLoginIntent and the public startLogin. One takes LoginOrigin.Referrer and the other SignupOrigin.Referrer, and both put the page URL, page value and title into the intent. On setup it reads the extras back and hands URL and value to the presenter through loadPage. It then reads EXTRA_PAGE_TYPE, defaulting to false, and calls setAuthMode with LOGIN or SIGNUP plus the referrer string. Back press is gated on the presenter's canClose. Page errors arrive through onPageError, where only SSL and auth-failure errors produce a message.

The cause is outside this file. Origins now live as LoginContract.Origin and SignUpContract.Origin. LoginPresenter, for example, turns a referrer string back into one with LoginContract.Origin.valueOf, and other screens such as the promotions list import both contracts. The new WebPresenterBase has a single-argument loadPage(String) and reports failures through view.showError. So the external-login presenter's two-argument page call probably had to move to a different name to avoid clashing with the base web presenter. The web view callback also has to be showError, or this activity stops overriding anything. The contract now names the presenter calls configure, startLogin and isNavigationAllowed, so the activity has to follow.

I am only renaming here, not redesigning. I could keep thin adapters from the old origin types to the new ones so callers do not have to move. But the old types are going away, and two parallel sets of overloads would only double the ambiguity. The two public startLogin overloads stay, now distinguished by LoginContract.Origin versus SignUpContract.Origin. Passing a literal null would still be ambiguous between them, as it was before, so callers must pass a typed value. The referrer is still stored as a string extra. I need to check that it is written with the enum's name, since on the LoginPresenter side it is read back with valueOf, which throws on anything else.

createPresenter must return BasePresenter, but createAuthPresenter probably now returns the contract's presenter interface rather than the concrete class. So a cast is needed there. It is fine as long as whatever createAuthPresenter builds still extends BasePresenter, and I should check that before relying on it.

The setup order stays as it is: the page is configured first, then the auth mode. Missing string extras still reach the presenter as null. A missing EXTRA_PAGE_TYPE still means sign-up. onBackPressed still swallows the press when the presenter refuses, and the error switch in the renamed callback keeps its current cases. Other callers of startLogin across the app need to switch to the contract origins. The ExternalLoginContract interface and ExternalLoginPresenter need the matching method names, and any other WebPageContract views must rename their error override too.

A test should pin down several things. A login intent leads to configure with the URL and value from the extras, followed by startLogin with AuthMode.LOGIN and the referrer string. An intent without the type flag leads to AuthMode.SIGNUP. Back press reaches the superclass only when isNavigationAllowed returns true. showError shows a message for SSL and auth-failure errors only. A round-trip check that each origin value survives intent and presenter parsing would also catch a mismatch in how the referrer is written.